In the privacy consent dialog on the splash screen, the local variables that build the two clickable links, the service agreement title and the privacy policy title, have generic numbered names. That makes it easy to mix them up and attach the wrong link or the wrong click handler when someone edits the dialog. Please give these locals names that say which document each one is. Nothing the user sees in the dialog should change: the same text, the same clickable ranges, the same order and the same link targets.

In showPrivacyAlert, two SpannableStrings hold the bracketed titles 《服务协议》 and 《隐私政策》, and two anonymous ClickableSpan objects open the URLs from getRealUrl("serviceAgreement") and getRealUrl("privacyPolicy"). These are held in span1, span2, click1 and click2. Each span is applied over indices 0 to 6 with SPAN_INCLUSIVE_EXCLUSIVE, and the strings are appended to alertText around "和" and the two privacy_content strings. Which number means which document can only be worked out by reading the string literals and the getRealUrl keys, and that is the kind of thing that goes wrong during edits.

I'll rename the strings to serviceAgreement and privacyPolicy, matching the keys already passed to getRealUrl, and the handlers to agreementClick and privacyClick. I could have pulled the span setup into a helper that takes a title and a key. That would mean touching the onClick bodies, which hold more logic than the URL lookup. A plain rename keeps the behaviour identical and the change easy to review. The names serviceAgreement and privacyPolicy probably do not clash with any field or other local in this method, but I'll check that before renaming. The 0 to 6 ranges, the span flag, the append order and setMovementMethod(LinkMovementMethod.getInstance()) all stay as they are.

Every use is inside this one method, so setSpan and the append calls are the only other places to update. No behaviour changes, so no new test is needed. A check of the dialog should still show both titles as whole clickable links, each opening its own document, in the same order as before.